The JAXB binding classes for the registry configuration, RegistryRequestTypeImpl among them, write and expect elements with no namespace and an attribute with an empty local name. A request is marshalled with a bare RequestSlotList and a nameless id attribute. Unmarshalling real ebXML RegRep 3.0 documents also fails to recognise RequestSlotList, Slot and the id attribute. Marshalling and unmarshalling should use the proper RS and RIM 3.0 namespaces and the "id" attribute name. Documents produced by the client then validate and interoperate, and documents from a registry can be read back.

Right now RegistryRequestTypeImpl passes empty strings wherever a namespace URI or attribute local name belongs. The serializer opens RequestSlotList with an empty URI. It starts the Id attribute with both URI and local name empty, and hands the text conversion an empty field name. The unmarshaller state machine does the same in reverse. It compares ___uri against "" when it looks for Slot in state 7 and for RequestSlotList in states 6 and 8. It looks up the id attribute with getAttribute("", ""), and in enterAttribute and leaveAttribute it matches on an empty local name. Because of that, an incoming document that uses the ebXML namespaces never matches. An attribute lookup for an empty name finds nothing useful, or could match the wrong thing.

The fix is to put back the real names from the RegRep 3.0 schema. RequestSlotList belongs to the rs namespace, urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0. The Slot children inside it belong to rim, urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0. The id attribute is unqualified, so its URI stays empty and only the local name becomes "id". The text call gets "Id" as the field name so conversion errors report something meaningful. All the comparisons use == on strings. I'm relying on the unmarshalling context interning the URI and local name it passes in, as the existing comparisons already assume. So I keep that style and only change the literals, which are interned as compile-time constants.

I thought about adding some shared constant for the namespace strings. The surrounding generated style repeats literals inline everywhere, though, and the sibling classes (IdentifiableTypeImpl, AdhocQueryRequestTypeImpl, RegistryObjectTypeImpl) are getting the same literal fixes. So I stay consistent and don't introduce a new abstraction that only this file would use.

The Slot check in state 7 appears twice in a row with identical conditions, and both branches do the same spawn. It's redundant, but harmless, and I only fix the URI in both so they stay aligned. There are several places that probe for the id attribute: state 3 in enterElement, leaveElement, leaveAttribute and text, plus states 3 and 5 in enterAttribute and leaveAttribute. Every one has to change. If even one keeps the empty name, the attribute goes unconsumed in that path and the state machine takes a different turn depending on which event comes first. The namespace on RequestSlotList must match between state 6 (enter) and state 8 (leave), or popAttributes never runs.

This class can't be fixed alone. AdhocQueryRequestTypeImpl extends RegistryRequestTypeImpl and has its own copies of the id and RequestSlotList checks. IdentifiableTypeImpl handles Slot and id for registry objects. RegistryObjectTypeImpl writes Name, Description and VersionInfo. All of them need the same namespaces or a round trip will still break at the boundary between parent and child handlers. SlotListTypeImpl and the Slot implementation probably need a look too, to confirm they emit rim-qualified children. I also need to confirm that the root element and the namespace declarations handed to the serializer include both rs and rim prefixes.

A test should marshal a request that has an id and a RequestSlotList with one Slot. It should assert that RequestSlotList is in the rs namespace, that Slot is in rim, and that an unqualified id attribute carries the value. It should then unmarshal a document written the standard way and check that the id and the slot list are populated. A round trip through AdhocQueryRequestTypeImpl, the subclass, would catch any mismatch between the parent's and the child's handlers.